FileUtils has helpers for writing a stream into a file, but nothing for copying one existing file straight onto another path. Callers need a simple byte-for-byte file copy that closes both files and reports failure by throwing rather than swallowing it.

Near this spot, FileUtils has a helper that copies a whole stream into a destination file and creates missing parent folders. Per its doc comment, it returns true only if every byte was written, and it leaves the input stream open for the caller. That suits callers that already hold a stream. It is awkward when all I have is two File objects and I want errors to reach the caller instead of turning into a boolean. So I am adding a plain copy that opens a FileInputStream on the source and a FileOutputStream on the dest and loops over a 4096-byte buffer until read returns nothing more.

I declare IOException instead of catching it, as the intent is for the caller to see the error. I nest try/finally so the output closes before the input, and the input still closes if opening dest fails. I do not create parent directories here. A missing parent folder should surface as an exception. Tests should check that the copy matches the source exactly, including an empty file and one larger than the buffer. They should also check that an existing dest is overwritten and that a missing source throws.